Several problems in the game view make play and resource use wrong. The bitmap decode options set by reflection never take effect. The "board full" check looks at the wrong number of rows when a level's field is not square. A special block fails to clear the far end of its column on a tall field. Reloading preferences builds a new sound pool each time, and the old one is never released. One image-loading path leaves its cursor open. Levels of any size should behave correctly, and reloads should not leak audio or database resources.

I start with the reflection helpers. Both createBitmapOptions and the bounds-only decode near the image loading code look up inPurgeable, inScaled, inDensity, inScreenDensity and inTargetDensity, and createBitmapOptions also inInputShareable, through BitmapFactory.class.getField. Those fields belong to BitmapFactory.Options, not to BitmapFactory. So the first getField call throws, the empty catch swallows it, and every later assignment in that try block is skipped too. The options go out with defaults, which probably means density scaling is on when it was meant to be off. The fix is to look the fields up on BitmapFactory.Options.class. I am keeping reflection and the catch-all, because some of these fields may not exist on every platform level, and a missing one should still just be skipped.

In isBoardFull, the grid is indexed as grid[i][j], with i bounded by gameFieldWidth. The inner j loop is also bounded by gameFieldWidth, which is a copy-paste slip. With the default 10 by 13 field, rows 10 to 12 are never checked, so the board can count as full while those rows still hold null or pending blocks. On a field wider than it is tall, the same bound would index past the grid. Bounding j by gameFieldHeight is the clear fix. The special-block clearing loop has a related limit: distance runs below gameFieldWidth only, but up and down reach along the column, whose length is the height. On a tall field, cells more than width minus one rows away are never cleared. Bounding the loop by the larger of width and height covers both directions. I expect the loop body already skips out-of-range left, right, up and down values, since the same distance already overshoots on one axis whenever the field is not square. I still want to confirm those guards before relying on them.

The sound setup runs each time preferences load. With tutorialShown set, it unconditionally creates a new SoundPool and a new SparseIntArray and reloads every raw sound. The previous pool is dropped without release, and the sound ids are reloaded for nothing. I considered releasing and rebuilding on every reload. Keeping the existing pool is simpler and avoids the reload delay. So creation happens only when the setting is on and soundPool is null. The release branch must then fire only when the setting is off, not whenever the first condition fails, or a reload would tear down the pool it means to keep. That is why the bare else becomes an else-if on the negated setting.

In the image-loading code, query is probably a Cursor from a content lookup. The branch that uses it reads the image and deals with IO, out-of-memory and null-pointer failures. When the guarding condition fails, nothing closes the cursor. Closing it in a new else branch plugs that leak. I should still check that the taken branch closes it on every path.

The level loader needs to match these changes. A level that sets its own width or height must get a layout array of the new size. That is why the size lines reallocate the layout and must come before the layout rows. Otherwise the height-aware loops here would read a layout sized for the default field.

For tests, the existing sound test should call loadPreferences a second time and assert that the same SoundPool instance stays in place. I also want coverage for isBoardFull and special-block clearing on a non-square field, so the height bound is pinned down and not just the default width.